Several settings entries navigate to AppNavToken names that no longer line up with the tokens the app's navigation graph registers. These are "see all", the GalvoNia link and info screens, reminders, recordings and the apnea survey. The graph is being renamed toward user-facing names, for example AudioSettings, StorageSettings and Preferences. The settings screen's navigation has to follow, so that every entry still resolves to a registered destination. Otherwise the project won't compile, or tapping one of these entries fails instead of opening the expected screen.

In SettingsFragment, most SettingsActions are mapped to a findNavController().navigate call with an AppNavToken. Back is one exception: it finishes the hosting activity. OpenExternalUrl is also different, since it starts a view intent. Several of those tokens use the old naming: MoreSeeAll, OpenGalvoNiaLink, OpenGalvoNiaInfo, ReminderSettings, Recordings and SurveyApnea. The graph builder is being reworked to register destinations under renamed tokens. There, SettingsAudio becomes AudioSettings, SettingsStorage becomes StorageSettings and SettingsPreferences becomes Preferences. The old identifiers this fragment still uses therefore need to point at whatever the token set now calls those screens.

The fix is a straight rename at each call site. MoreSeeAll now goes to SettingsCardList, and OpenGalvoNiaLink goes to LinkToGalvoNia. OpenGalvoNiaInfo goes to GalvoNiaInfo, and ReminderSettings goes to Reminders. Recordings goes to SelectedRecordings, and SurveyApnea goes to ApneaQuestionnaire. The SettingsAction names stay unchanged because they describe user intent rather than destinations, and renaming them would spread the change into the view model and UI for no benefit. I could add typealiases on AppNavToken to keep the old names alive, but that would leave two names per screen. It would also hide which ones the graph really registers.

AudioSettings, StorageSettings and Preferences already match the new graph names, so those lines need no edit. The Purchase call with PurchaseOrigin.SettingsTryFreeBanner, the navigateToToken call for Profile, Faq, ManualTests and TestData are left alone. I should still confirm that each of the six new names actually exists on AppNavToken. I also need to check that each one is registered in buildNavGraph with the same fragment or activity class as before. The two GalvoNia tokens in particular may be activity destinations rather than fragments. Other callers of the old token names elsewhere in the app probably need the same update.

A test should walk every SettingsAction that navigates and check that the resulting token resolves to a destination in the built graph. The most important part of that check is that the destination class matches the screen each entry opened before the rename, for example that Recordings still opens the recordings screen.